The Wi-Fi connection error popup is built with a bare -1 width, and only a comment explains that it means full width. The width should use the named match-parent constant, so intent is clear without the comment. The popup's behaviour stays unchanged.

In WiFiConnectErrorPw the PopupWindow is created with a width of -1 and a height of WindowManager.LayoutParams.WRAP_CONTENT. A comment is needed to say that -1 means MATCH_PARENT. Mixing a bare literal with a named constant in the same call is inconsistent. It also invites someone to "fix" the number later without knowing what it stands for. I am replacing -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, so the popup still spans the full width. Once the constant is there the comment says nothing new, so I drop it.

I could define a local constant instead. But the framework already names this value, and the height argument already uses the WindowManager.LayoutParams class, so using that class for the width keeps the call uniform. WiFiConfigDeletePw builds its deleteWindow the same way, so I make the same substitution there. Its own comment about -1 is left in place for now. Other popup classes probably still use the literal and need a look. Because the value is identical, no behaviour changes. A test would only need to confirm that the popup width still equals MATCH_PARENT.